The generated Dagger factories wrap their `@Provides` results in `Preconditions.e(...)`, and that helper name is unclear. The factories should call the descriptive null-check helper for provides methods instead, so every factory reads consistently and states what it checks.

Right now the factory in this file, ProfileInteractorFactory2, passes the result of `instance.createProfileInteractor(...)` through `Preconditions.e`. The CGU, budget-insight, presenter, repository, view and OkHttp factories do the same. The name `e` says nothing about its purpose, and several comments point readers straight at "Preconditions.e". The fix is to call `Preconditions.checkNotNullFromProvides` in every one of these factories, since that names the null check on a module's return value. I keep the eleven-argument order of `createProfileInteractor` exactly as it is. The comment above it warns that some arguments share types and could be swapped without a compile error.

I assume `checkNotNullFromProvides` is available in the Dagger runtime on the classpath and returns its argument, but that still needs a look. Comments that still say "Preconditions.e" should probably be updated too, along with any remaining callers in files not covered here. A test should confirm that each factory returns the module's instance unchanged and that a null from a provides method still fails as before.